DailySummaryView casts binding.page1 and binding.page2 to DailySummaryFlipperPage every time it wires their callbacks. These casts are redundant noise, and Kotlin probably flags them as unnecessary. The wiring should read cleanly while keeping exactly the same behavior.

In init, after setting the swipe controller's callback, the view calls setCallback2(this) on both flipper pages. In setCallback it stores the callback and forwards it to both pages with setCallback. Every one of those calls casts binding.page1 or binding.page2 to DailySummaryFlipperPage first. My guess is the binding already types those fields as DailySummaryFlipperPage, which makes the casts no-ops that the compiler would warn about. I still need to check the generated binding, and the layout XML behind it, before I drop them.

The fix is just to call setCallback2 and setCallback directly on binding.page1 and binding.page2. The other route is to leave the casts in place and suppress the warning, but that keeps misleading code, so I won't do it. If the binding type isn't the page class, removing the casts breaks the build. The build is therefore the real check, and no behavioral test is needed because both pages still get the same listeners.